The ad failure tracker answers to two sets of names for the same thing, so ad callers each use a different name for recording a failed load or asking whether loading is blocked. Every caller should use a single name for each operation, so the tracker's API stays small and is easy to follow.

Today AdFailureTracker has recordError, hasError and hasNoFill, plus a block of thin forwards: recordFailure, isLimitReached, isBlocked, isTagBlocked, isThrottled and isLimited. Each forward just calls one of the three. The native listeners in this file, NativePreloadFailListener and NativeLoadFailListener, call recordError with the "AdsManager_Native" tag. I am settling on recordFailure, isLimitReached and hasNoFill as the single names, renaming the real methods and dropping the forwards. So these two listeners now call recordFailure with the same message and tag. The counting and "no fill" marking do not change.

Once the forwards are gone, every other caller has to move over too. That means the interstitial and rewarded callbacks, the hasError checks in AdsManager and NativeAdManager, isTagBlocked in AppOpenManager, and isBlocked and isThrottled in SettingActivity. I still need to grep for any remaining uses of the old names. The main check is that the project compiles. After that, a test should confirm that a "no fill" failure still sets the matching format flag and that reaching MAX_FAILURES still makes isLimitReached true.